The Robolectric test host leaves external storage in its default unmounted state, and the phone behaves otherwise. The end-of-training screen, whose colour photo is saved through external storage, cannot be exercised in tests. The host should report storage as mounted, like a typical phone.

Today the `Host` setup signs the APK with a fake signature, adds an accelerometer through `ShadowSensor`, and makes `ShadowMediaPlayer` report every clip as sixty seconds long. It never touches storage. Robolectric's default external storage state is probably not mounted. Any screen that checks `Environment.getExternalStorageState()` before writing the camera's temp file therefore sees a phone without storage. That is probably the end screen's "my colour" button and the level-up flow. The new results test expects the capture intent to name a `temp.jpg` output and then opens `MyColorActivity`, which needs that path to exist.

The fix belongs in the shared host setup, next to the other "this is what the phone has" facts. Calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there covers every test. Setting it inside one test would miss any other activity that checks storage. The exact checks in the app code still need a look. A test should pin down that tapping `my_colour_button` launches `ACTION_IMAGE_CAPTURE` with a writable output file, and that returning a photo starts `MyColorActivity` and finishes the end screen.